The procedure that runs when the Ender Disintegrator's projectile hits a living entity is full of casts that add nothing. The particle type is cast to SimpleParticleType, each sound lookup is cast to SoundEvent, and plain integer literals are cast to int. These casts make the code noisy and pull in imports that are only there to support them. This cleanup is meant to happen across the mod's procedures. The wanted result is that the hit procedure reads cleanly with no pointless casts or unused imports, and that it behaves in game exactly as it does today.

When the projectile hits, the procedure first returns early if either entity is null. It then spawns one ENDER_RING particle through the ServerLevel's m_8767_ call, one block above the target. Next it plays the "otherworldmod:laser_explosion" sound: m_5594_ on the server side and m_7785_ on the client side. It gives the shooter two effects for 40 ticks at amplifier 1. Last, it checks the shooter's main hand. If that hand holds ENDER_DISINTEGRATOR and the item has INSERT_MAGIC_PROJECTILE at any level other than 0, the target gets one more effect for 10 ticks at amplifier 2.

There is no functional bug here, only noise. Three kinds of cast appear: (SimpleParticleType) on the registry object's get(), (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue(...), and (int) on literals that are already ints. The first two probably just repeat the type the expression already has. OtherworldmodModParticleTypes.ENDER_RING is likely declared as a RegistryObject of SimpleParticleType, and the Forge sound registry's getValue returns a SoundEvent. I still need to check the ENDER_RING declaration, because a wider generic type there would make the particle cast necessary. The (int) casts on 40, 1, 10 and 2 are pure clutter.

I could hide the casts behind small helper methods for playing sounds and spawning particles. That would be a larger refactor than this cleanup needs, and it would change the shape of every procedure. Deleting the casts in place keeps each call site recognisable and the behaviour identical. Once the casts are gone, the imports of SimpleParticleType and SoundEvent have nothing left to serve, so they go too. The other imports are still used and stay.

The null checks, the side checks on m_5776_, and the main-hand and enchantment conditions all stay exactly as they are. The comment about switching items before impact still describes the logic correctly. One case needs a thought. getValue can return null for an unknown id, and removing a cast to SoundEvent does not change that in any way: a null went through the cast before and goes through the call without it now. Overload resolution on m_5594_, m_7785_ and m_8767_ should also be unaffected, because the static types of the arguments do not change.

The same pattern shows up in other procedures: the Regrowth and Hydrostasis skill keys, and the Infernal, Bedrock, Dark and plain key right-click procedures. Those carry the same SoundEvent casts and, in places, an (int) on a particle count. They should get the same treatment in the same pass so the codebase stays consistent. Each one also loses its SoundEvent import where it no longer needs it.

The first test is a clean compile, since a missing cast would fail at the type level. In game, a hit should still show one ender ring, play the laser explosion sound, and give the shooter both effects for 40 ticks at amplifier 1. Holding the enchanted disintegrator should still give the target its effect for 10 ticks at amplifier 2. Switching items before impact should still cancel that target effect.